The WeChat share callback decides whether a response is a share result by comparing its type against a bare number 2, with a comment needed to explain it. Readers should see directly which response type is handled, so the check stays clear and tied to the SDK's own definition.

Right now onResp logs every BaseResp, then acts only when getType() equals the literal 2. It then switches on errCode to show toasts such as the share-cancel message. The 2 means a response to a send-message request, but only the comment says so. If someone edits that comment or moves the line, the meaning is gone. The WeChat open SDK already exposes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for this, so I'll import it and compare against that. I'll reword both comments so they no longer depend on the number. I could declare a local constant instead, but that just repeats the SDK value and could drift from it.

Behaviour should not change. This assumes the SDK constant equals 2, which I should confirm in the SDK version the project bundles. Other response types are still ignored after logging. The same cleanup fits elsewhere: a raw 200 response-code check in the logo downloader becomes HttpURLConnection.HTTP_OK. A test should send a send-message response with ERR_USER_CANCEL and expect the cancel toast. It should also send a response of another type and expect no toast.